When the eligible-contract registry returns no result for a store and user, the code that builds the buyer-contract and eligible-contract string arrays throws a NullPointerException. Such users should be treated as having no eligible contracts, so the request still goes through.

Right now `nBuyerContractIds` comes from `SupplierHubUserEligibleBuyerContractRegistry.getEligibleBuyerContractIds` and goes straight into `new String[nBuyerContractIds.length]`. The existing comment admits that a null result fails there, before the null check further down in the loop is ever reached. `getEligibleContractIds` feeds `nEligibleContractIds` into `strEligibleContracts` in the same way, so it has the same flaw. Each lookup sits inside its own try block. I still need to check what those catch blocks do, but at best a null result falls into an error path and not an empty result.

My fix is to turn a null result into an empty `Long[]` right after each lookup. The arrays then come out with length zero and the later code runs as usual. I prefer this to guarding every later use, because that would spread null handling across the tracing and loop code. I keep the later null check as it is. I also swap the comment that describes the bug for one that describes the new handling. A test should stub the registry to return null for each method and check two things: no exception is thrown, and both string arrays come back empty rather than null.